Several adapter methods store a value in a local variable only to return it on the next line, for example getCount, getItem, an image-URL lookup and a selection check in MessageListAdapter. This adds noise and draws static-analysis warnings. Return the values directly, with behaviour unchanged.

In MessageListAdapter, getCount reads this.items.size() into count and returns it. getItem does the same with this.items.get(position). The image-URL lookup puts this.imageUrlMap.get(key) into str, and the selection check puts this.selectionModel.containsPair(item.topicId, item.messageId) into contains. Each local is used exactly once, right after it is assigned, so it is redundant. Returning the expression inline gives the same result, calls in the same order and the same exceptions, and the earlier null-return and false-return guards stay as they are. Nothing else reads those locals, so inlining cannot change any behaviour.

The same pattern turns up in other adapters: MarkListAdapter, NotificationAdapter, TabsFragmentAdapter and MessagesHistoryExpandableListAdapter. I will apply the same edit to them so the clean-up is consistent. For MessageListAdapter I am only inlining and not changing any logic or signatures. No new test is needed, and the existing adapter tests should pass unchanged.